A search for a single word returns nothing when the mode is "todas" (all words) or "cualquiera" (any word). Only "exacta" handles a one-word query. A user who types one word and leaves either of those modes selected gets an empty result, which looks like the word isn't in the Bible. One-word searches should return matching verses in every mode.

The search function sets ListaResultados to null and fills it only when a branch builds and runs a query. "exacta" runs only when ListaPalabras.size == 1. Both "todas" and "cualquiera" wrap their query-building in ListaPalabras.size > 1, so a one-term list falls through and returns null. The comments already admit this. The fix is to relax both guards to ListaPalabras.isNotEmpty(). With one term, the AND/OR loop only emits the i == 0 piece. For "cualquiera" that piece closes the LIKE pattern with "%' ", and the "todas" loop probably starts the same way. Either way it should yield a plain single-term LIKE, but I still need to check that the SQL around it is valid.

"exacta" with two or more terms still returns null. I'm leaving that alone and trimming the comment so it describes only that case. An empty word list still gives null in every mode. Tests should check that a one-word search returns results under "todas" and under "cualquiera", and that multi-word searches behave as before.